LoginActivity overrides two interface methods whose names are vague. One toggles whether login can proceed but is called as if it showed a loading state, and the other returns the activity under a generic name. The names should say what the methods do, so that callers and implementers of the contract read clearly.

LoginActivity carries two @Override methods with misleading names. setLoading(boolean) takes an enabled flag and hands it to dispatch together with this and two numeric codes, 990114590 and -990114590. The name reads as "show a spinner", but judging by the parameter the method decides whether login is enabled. getActivity() returns the LoginActivity itself, and the bare name is easy to confuse with other getActivity-style accessors. I am renaming them to setLoginEnabled and getLoginActivity. Both method bodies stay as they are: the dispatch call, the thrown exceptions and the flow counter logic in the getter are all untouched, so only the names change.

Both methods carry @Override, so the interface or base class that declares them has to be renamed at the same time, and so does every caller. That is probably a presenter or view contract used by the login flow. If any of those are missed, compilation fails. I am renaming rather than adding aliases so that no stale names linger. A test should check that the login contract still routes the enabled flag through setLoginEnabled, and that getLoginActivity returns the same instance.